Several names in the widget and service code are misspelled. The widget providers track their presence in a field called isExits and expose it through isExit(). EQService offers isMusicActivite(), a PLYAER_STATUS_ACTION constant and an mVitualizer field. The typos make the code harder to read and search, and isExit() suggests the opposite of what it reports. The names should be spelled correctly and consistently across both visual widget providers, the service and the tests, with no change in behaviour. The player-status broadcast action string must stay the same.

Today SwitchWidgetVisualBass keeps a private boolean isExits. It is set true on the shared instance in onUpdate and cleared in onDeleted and onDisabled. The public accessor isExit() returns it. In performUpdate, the bass widget calls isMusicActivite() on the service to decide whether to post the bar-animation runnable. SwitchWidgetVisual mirrors all of this. The need is only clarity: "Exit" reads as "has quit" when the flag actually means the widget exists. "Activite" and "Vitualizer" are plain misspellings.

I rename the field and the accessor to isExist in both providers. Sharing one name is legal in Java because fields and methods live in separate namespaces. It also keeps the flag and its getter obviously paired, and it matches what the flag records. I rename the service method to isMusicActive. That lines up with the isMusicActive() override in the inner binder class, which already delegates to it. The constant becomes PLAYER_STATUS_ACTION, but its value "player_status_action" stays as it is. Senders of the raw action string and the receiver registration in EQService therefore keep matching. mVitualizer becomes mVirtualizer in every spot where it is created, used and released.

This is a public API rename, so every caller must move with it. That includes whoever reads isExit(), probably EQService when it decides whether to refresh widgets, and anything that broadcasts with the old constant name. I still need to search the project for remaining references. The tests need a close look because they reach the private field by reflection. ReflectionHelpers.getField with "mVitualizer" compiles fine but would fail at runtime, so those string literals must change too. The existing tests should keep passing unchanged in meaning: strengths restored after recreate, isMusicActive reflecting playback, and the bars animating on the player-status broadcast.